The station detail screen sets the sizes of its bottom action bar and its list of detail rows with a bare `-1` width. A reader has to know that `-1` means "fill the parent". The layout params object shared by all nine detail rows is named `params1`, which says nothing about what it is for. Make this setup readable so its intent is clear at a glance. The screen's look and behaviour must not change: the bottom bar stays full width at 86dp, and each detail row stays full width at 51dp.

At the moment the activity builds two `LinearLayout.LayoutParams` objects in code. The first sizes `rlBottom` inside `ll_bottom_layout` with a width of `-1` and a height of `UtilMethod.dp2px(this, 86)`. The second, `params1`, uses a width of `-1` and a height of `dp2px(this, 51)`. It is shared across the nine `MyCSStationDetailItem` rows added to `ll_item_layout`: org name, station name, build place, station type, service type, person in charge, phone, address and pile count. The `-1` is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so nothing is wrong at runtime. The problem is readability: the magic number hides the intent, and `params1` reads like a leftover counter rather than a description.

I'll swap both `-1` literals for `ViewGroup.LayoutParams.MATCH_PARENT`. I'll rename `params1` to `itemParams` and update all nine `addView` calls. I'm using the `ViewGroup` constant, not `LinearLayout.LayoutParams.MATCH_PARENT`, because that is the canonical place the constant is defined and it reads the same everywhere. I considered moving these sizes into XML or dimension resources, but that touches layout files and is a bigger change than this clean-up needs. The `ViewGroup` import still needs a check; if the file doesn't already import `android.view.ViewGroup`, I have to add it or compilation fails. I'll leave `params` for the bottom bar under its current name, since it doesn't collide once the second one is renamed.

Sharing one params instance across several `addView` calls is existing behaviour, and I'm not changing it. The visibility logic that follows, which shows `pileCountItem` when `pageType == 0`, is also untouched. There is no behaviour to pin down in a test beyond a layout check. A simple check would confirm that the bottom bar and each detail row measure to the full parent width at 86dp and 51dp respectively.